The ResourcesFlusher helper exposes all of its utilities under one overloaded name, `a`. Callers in the promotions screen, the card screens and the store navigation can't tell at a glance whether a call formats a price, builds a voucher's value text, colors the status bar, tints a view or logs an analytics event. Reading and reviewing that code is slow and mistakes are easy. The helper's operations should carry descriptive names so every call site says what it does. Behavior must not change.

Right now PromotionsFragment calls ResourcesFlusher.a three different ways. With a voucher and the activity, it builds the value text for the member-get-member share subject and body. With the activity, a parsed accent color and true, it recolors the status bar. With loyaltyProgramInfo?.approved, it formats the spent-money amount for the loyalty description. Other files call `a` overloads that take a toolbar, a view and a color, an analytics object and strings, or placeholder arrays. So the name says nothing, and only the argument types decide which overload runs.

I want to rename each overload to match its job: voucherValueText, setStatusBarColor, formatPrice, and elsewhere setupInActivity, tint, logEvent, setCurrentScreen, textOrPlaceholder, hideKeyboard. I'm not wrapping `a` in local extension functions or private helpers in each fragment. That would scatter duplicate names and leave the ambiguous originals in place. Renaming at the source fixes every caller at once.

The risk is mapping an overload to the wrong name. Two overloads share the formatPrice name: one here takes a single possibly-null approved value, and the card screens pass a context and a Double. Both must still resolve, and the nullable argument has to stay accepted. The same holds for tint across buttons and checkboxes. Every caller must be updated together: PromotionsPresenter, CardSelectedFragment, CardDetailsFragment, StoreParentFragment and the other callers. Any `a` that's left over will fail to compile, which helps. A test should confirm that formatted prices, voucher text and placeholder text are unchanged for the same inputs.